Calling isJSON with an empty string crashes with a StringIndexOutOfBoundsException instead of answering the question. An empty string is obviously not JSON, so it should simply return false, like any other non-JSON input, and the method's documentation should say so.

Right now isJSON hands its argument to jsonChcke and catches only JSONException. jsonChcke reads jsonInString.charAt(0), wraps it in a string, and compares it to "[" to choose between JSONArray and JSONObject. For an empty string, charAt(0) throws StringIndexOutOfBoundsException before any parser runs, and isJSON doesn't catch that. Catching the extra exception in isJSON would hide the symptom. I'd rather the prefix check not index at all. Using startsWith("[") gives the same answer for any non-empty input and is simply false for "". The empty string then goes to new JSONObject(""), which should throw JSONException, and isJSON returns false.

Null still throws NullPointerException, since startsWith is called on the reference. Leading whitespace still routes to the object parse. The doc comment on isJSON needs updating to match. A test should pin that isJSON("") returns false, that "[]" and "{}" still return true, and that null still throws NullPointerException.